For an item that has no brand, the reviews screen opens fine, but asking it to look up similar names can crash it instead of quietly doing nothing. A brandless item should be handled the same graceful way a missing item or brand already is.

The try block casts itemDetails.get("item_brand") to String and runs Integer.parseInt on it before calling dataStore.getBrandName. The only catches after it are for the JSON exception and NullPointerException. A null brand therefore does not reach the "NO BRAND!!!!!" log, because parseInt throws NumberFormatException for null rather than NullPointerException. A brand stored as a non-numeric string, probably an empty one for a brandless item, likewise makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the method and takes the activity down.

I'll widen the existing NullPointerException catch into a multi-catch with NumberFormatException. Both mean the same thing here, no usable brand, and should get the same log and no request. A separate pre-check on the string would duplicate that path. I'll also update the comment above the parse so it names both exceptions. The test should open a brandless item, trigger the similar-names lookup (probably imageButton), and assert that no message appears.